A binary expression that mixes an Int32 operand with a narrower or different integer operand promotes the other side to the wrong type: it ends up Int64 instead of Int32. Both operands should come out as Int32 so that the expression's operand types agree.

In this binary expression, the branch for "either side is Int32" first checks leftType.canConvertTo(Int32Type.getInstance()). It then calls convert with Int64Type.getInstance() as the target, and the right side does the same. So the check and the actual conversion disagree. This is probably a copy slip from a neighbouring Int64 branch. The result is an Int32 operand paired with an Int64 one, where the branch intends two Int32 operands. I fix it by passing Int32Type as the target in both convert calls, which matches the canConvertTo checks.

I am not rewriting the promotion logic or widening to Int64, because the surrounding structure already expresses the Int32 intent. The UnsupportedTypesUsedInExpressionException path stays as it is for types that cannot convert. A test should pair an Int32 with a smaller integer type on each side in turn and confirm the converted operand's type is Int32. It should also check that a non-convertible type still throws.